The Wretched Wraith's projectile row attack hardcodes its 200-tick length in two separate places: the window in which volleys fire, and the tick that ends the attack. Tuning the attack's length means finding and editing both. The length should be set in a single place so the two cannot drift apart.

In WretchedWraithAttackGoal, the projectile row attack fires volleys on even ticks while tickTime is above 10 and below 200. At tickTime == 200 it stops the "projectile_row" animation, clears immunity and triggers "projectile_row_end". Both numbers are the same 200 written twice. If someone changes one, the volley window and the end of the attack no longer match. The wraith could keep firing after it ends, or stop firing long before the end animation plays. I'll pull the value into a named constant, PROJECTILE_ROW_DURATION, next to PROJECTILES_IN_ROW_BEFORE_MIDDLE_IS_FIRED, and use it in both checks.

The strict less-than and the equality stay as they are, so the last volley is still on tick 198 and the end fires on tick 200. The start offset of 10 stays a literal. The comment above the check says volleys fire on ticks 12 to 198 and makes 94 volleys; that figure holds only for 200 and should probably be reworded in terms of the constant. A test should pin that, with the constant at 200, the last volley is at 198 and the end sequence runs exactly once, on tick 200.